The wifi connectivity receiver in the component list screen carries an explicit cast on the network info it reads from the broadcast intent, which the compiler already handles. As part of a wider cleanup of redundant casts and throwaway locals, this should read cleanly with no change in behaviour.

In the receiver's onReceive, I take the active network from NetworkUtils.getActiveNetworkInfo and the broadcast's own network from intent.getParcelableExtra with ConnectivityManager.EXTRA_NETWORK_INFO, casting the result to NetworkInfo. getParcelableExtra is a generic method whose return type the compiler infers from the assignment target, so the cast adds nothing. The cast itself is noise. Dropping it keeps the broadcast-first, active-network-fallback logic and the two log lines exactly as they are.

Edge cases behave the same. A missing extra still gives null, which the existing fallback already expects. A wrong type still fails at the assignment, because the compiler inserts the same checkcast. The same kind of tidying goes into the other files: an inlined DashboardWidget check, a deserialize result returned directly, a redundant int cast on Math.round, and chained show() calls. No new test is needed beyond a clean build. If anything, the receiver's existing handling of a null or disconnected network is the thing worth keeping covered.